Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This happens in the notifications callback, the notifications fragment, the game intro dialog, the game load callback and the dictionary popup. These numbers hide their meaning and make each show/hide path hard to read and review. They should be replaced with Android's named visibility values, and behaviour must stay exactly the same.

In NotificationResponseCallback, progressBar is hidden with setVisibility(8) in the error handler, in the malformed-reply catch block and at the end of the response handler. That catch block also shows emptyMessage and emptyIcon with setVisibility(0). The same literals appear in NotificationsFragment, LoadCallback, GameIntroDialog and DictionaryBriefPopup, and LoadCallback and GameIntroDialog also use 4. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. It only makes the intent readable.

I'll take care to map 4 to INVISIBLE and not to GONE. In LoadCallback, generating and loadingText use 4 and keep their space, while percent uses 8 and collapses. Mixing these up would shift the layout. Ternaries such as the emptyIcon check on notifications.size() == 0 keep their exact branches. GameIntroDialog assigns a local i before calling setVisibility, and I'll keep that shape. NotificationResponseCallback has no View import yet, so it needs android.view.View, and LoadCallback does too. For the other files I still need to confirm the import exists before relying on it. I'll also grep the rest of the project for remaining numeric setVisibility calls. No behavioural test is really needed. A UI test that checks the progress bar is gone after an error, and the empty views are visible after a malformed reply, would confirm the values were mapped correctly.